The equipment-add screen relies on bare integers that readers have to decode from comments. 19 and 20 select which association ReleaseAssocDialog clears (subitem or meter). 1, 2 and 3 identify the camera, gallery and crop results in onActivityResult. Other screens, such as the pump and fault screens, use the same kinds of magic numbers. The same meaning is spread across files and can drift out of step. I want these codes to have readable, shared names so the intent is clear where they are used. Behaviour must stay exactly as it is today.

Today AddEquipmentActivity opens ReleaseAssocDialog with a literal 19 from the subitem release icon and a literal 20 from the meter release icon. releaseAssoc(int state) then compares against the same literals. 19 clears edsId, edsName, the subitem text field and mSubitemInfo, and hides the subitem icon. 20 clears the meter fields. Any other value does nothing. onActivityResult also branches on raw codes: 2 for the gallery pick, 1 combined with RESULT_OK for the camera temp_photo.jpg, and 3 for the cropped bitmap. Only comments explain any of these numbers. The pump activity uses 8 and 9 for the same release pair, and the image codes 1, 2 and 3 repeat across several activities.

I plan to replace each literal with a named constant from the shared Constants class. EQUIPMENT_RELATED_ITEMS and EQUIPMENT_RELATED_METER cover the release states. PHOTO_REQUEST_GALLERY, PHOTO_REQUEST_CAMERA and PHOTO_REQUEST_CUT cover the image results. I will use these names both where the dialog is opened and where releaseAssoc compares, so the two sides cannot diverge. I keep a separate equipment pair rather than reusing the pump pair. Pump uses 8 and 9 and equipment uses 19 and 20, so folding them into one pair would change values that ReleaseAssocDialog may already switch on. The constants need to keep 19 and 20 exactly, and the photo constants must equal 1, 2 and 3. Presumably ImageUploadPop still starts its intents with those same numbers, so I will check it or point it at the same constants.

The edge cases are mainly about values. For the release pair and the camera, gallery and crop request codes, the constants must keep exactly the numbers the literals have today, or results will be misrouted. I also need to confirm that Constants is imported here. The comments that mention 19 and 20 still make sense, although naming the constants in them might read better. The other activities (pump, person info, fault, alarm detail) get the same treatment. Fault and alarm detail also switch their permission handling to a camera permission code on ImageUploadPop.

A test should pin down that releaseAssoc with the items constant clears only the subitem fields and hides its icon, and that the meter constant clears only the meter fields. Any other value should leave both untouched. It should also check that each photo request constant still leads to the gallery, camera or crop handling it reached before, with the camera branch still requiring RESULT_OK.